The find-device dialog's view setup still casts each findViewById result to TextView or ImageView, even though the lookup is generic now and these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome: the same view lookups without the casts, matching the cleanup in the sport and EQ screens.

In initView, FindDeviceDialogFragment assigns tv_earphone_dialog_find_device_title, tv_earphone_dialog_find_device and img_earphone_dialog_find_device_logo through explicit (TextView) and (ImageView) casts on view.findViewById. img_search_anim is already assigned with no cast, so the file mixes both styles. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I drop the three casts and leave everything else alone. The click listener on tv_earphone_dialog_find_device, which notifies the listener before it dismisses, is untouched. This brings the file in line with the same cleanup in the sport share, sport history and EQ setting activities. One thing to keep in mind: removing a cast can hide a wrong type that used to fail right at the cast. If the layout type ever differs from the field type, the ClassCastException still happens at the assignment, so behaviour does not change. A smoke test that opens the dialog and taps the find button is enough to confirm the views still bind.